The goods-release tests launch their screens directly and hand-pick a title extra. Some of those titles, like "放行记录", are not what the home menu actually passes. The tests should open each screen the way a guard does, from its real menu entry, so a wrong title or broken menu wiring shows up as a failure.

Right now the test starts MeterialCheckOutActivity and MaterialCheckOutAllNotesActivity through DeskRun.start with an Intent carrying a "funtionTitle" extra that I typed by hand. That never touches the menu. The records screen gets "放行记录", while the menu entry for it is "物资放行记录". The test passes on a title the app probably never sends, and it would not notice if the menu stopped routing to these screens. Nothing in this file or the others I'm updating needs the title to line up, so drift like this goes unnoticed.

I'm switching both launches to AppRun.fromMenu, which takes the activity class and the menu label. The screen then opens with whatever extras the real menu entry provides. I need to check that "物品放行" and "物资放行记录" match the menu labels exactly and that each one resolves to the expected class. The other job tests (visitor, parcel, vehicle, epidemic) get the same switch, including launches that used to pass an empty Intent. The assertions themselves stay as they are. The point is that a mismatch in menu routing now fails the test.